CreateMenuListener, which handles the photo source popup on the Syledor create screen, implements an interface with an unclear name, c3_2. It should instead plainly implement the standard appcompat popup menu item click listener, so readers can tell what it does and it can be passed to a PopupMenu directly.

Today the class implements androidx.appcompat.widget.c3_2. That name says nothing about its role, even though the class doc says it reacts to menu items by launching the camera or the image picker. The same rename is happening in the other menu listeners (PhotoMenuItemListener, MemberMenuListener, TrackerMenuHandler, and others), so I am bringing this one in line. I will point the import and the implements clause at PopupMenu.OnMenuItemClickListener rather than keep a local alias. The existing click method must match boolean onMenuItemClick(MenuItem), which the MenuItem import suggests, but I should confirm its name and signature.

The import brings in the nested type, while the implements clause is written as PopupMenu.OnMenuItemClickListener. I need to check that PopupMenu itself resolves in this file. If it doesn't, I either import androidx.appcompat.widget.PopupMenu or use the simple nested name. Nothing about item handling changes. A test should check that choosing each photo source item still calls the matching camera or picker action on SyledorCreateFragment and returns true.